After a batch of APM events is sent and accepted, the stored events are cleared by the configured batch size rather than by how many events the batch actually carried. Events stored while a send is still in flight can then be deleted without ever being sent. Only the events that went out in the accepted batch should be removed.

At present the batch is built from the stored rows read from the database, and its request ID comes from the first row. On success, the onSuccess callback calls SQLiteUtil.deleteBatchEventsFromDB(batchSize). The number of rows actually read and sent can differ from batchSize. An explicit flush can send fewer rows, such as a single event. The batch size can also differ from what the batch was assembled with. In either case, deleting batchSize rows may remove events the server never received, including events stored while the request was in flight. That is data loss.

The fix is to record rows.size() as a final local when the request is built and pass that count to the delete. Re-reading the count inside the callback would be wrong, because the table may already have grown by then. Deleting by count assumes the rows are removed oldest first, in the same order they were read; I should check that in SQLiteUtil. A test should send three events with batch size two and confirm two requests carrying two events and then one. It should also store a further event during a send and check that it survives to a later batch.